The beans' toString output writes free-text values straight into single-quoted XML attributes. Any value holding an apostrophe, ampersand or angle bracket yields broken XML, for example special instructions on a measurement or contact names. Such text should come out as well-formed, escaped attributes.

In MeasBean.toString each non-null field is appended as name='value' and then super.toString() is added before the closing "/>". _splInstrTxt is user-entered instruction text, and it is appended through toString() with no escaping. An apostrophe in the text ends the attribute early, and an ampersand or "<" makes the fragment invalid. The same pattern turns up across many ListEntryBean subclasses, wherever a description, name or free-text parameter is written, so I want a single shared Utils.escapeAttr helper that every bean calls, rather than fixes that differ from bean to bean.

I escape only the string fields that can hold free text. Dates, numbers and keys such as _keyrecNbr and _schMeasDt keep their plain toString(), because their output probably has no quote or markup characters. The null checks stay in place, so absent values still produce no attribute. The helper has to handle at least the single quote, because that is the delimiter, plus &, < and >, and I should check what it does with a double quote. A test should build a MeasBean whose _splInstrTxt contains ', &, < and >, and assert that the output parses as XML and reads back as the original text.